When someone searches for an unknown e-mail address while adding collaborators, the result row offers an invite button but does not show which address it will invite. Users should see the exact address they typed in that row before they tap to invite. Separately, once a user accepts an invitation to collaborate on a friend's map, opening that map should show the add-place button so they can contribute. Both behaviours should be covered by the collaboration settings tests so they cannot quietly regress.

In `CollaborationUserAdapter`, the branch that binds an `EmailHolder` sets `collaborationEmailButtonText` from `getButtonText(context)` and wires up the button and its pending indicator. It never writes the searched address into `collaborationEmailText`. So the row appears with a working button and no visible address. The fix is to set `collaborationEmailText.text` from `item.email` in that same branch, next to the button text, so the address is bound every time the holder is bound.

In this test class, `anUnknownEmailIsTold` builds the address inline, waits for a single row and clicks the button, but never checks what the row displays. I'll keep the generated address in a local so I can assert that the first row's `collaboration_email_text` equals it exactly. That check fails today and passes once the adapter binds the e-mail. The click and the dialog wait stay as they are.

The second test covers a collaborator opening a shared map. Ann turns on `collaborativeMode` through a PUT to her user, then calls `inviteCollaborator` with Bob's profile id, and Bob accepts through the `acceptRequest` cloud function. After starting the main activity, I fetch Ann's `MapUserProfile` and navigate with `UserMapScreenFragment.showMapAction(annProfile, "feed")`. The tricky part is timing. Right after navigating, `activity.screen()` can still return Bob's own map screen, so I record that fragment first. I then wait until `screen()` is a different instance that is a `UserMapScreenFragment` and whose `mapViewModel.displayedMap` has a value. Only then do I look up `user_hud_main_button`, and I wait for it to become visible rather than asserting at once, since visibility probably depends on collaboration state that arrives asynchronously. This needs the `screen` helper from `SocialSupport` imported. I haven't confirmed that the HUD logic already shows the button for collaborators. If it doesn't, that needs a look, and this test is what will show it.

The test should pin down two things: the e-mail row shows exactly the typed address, and an accepted collaborator sees the main HUD button on the owner's map once that map has loaded.